Building composite display texts (e.g. a time followed by "PM", a distance after an empty label, or a line break between parts) is clumsy: callers have to nest combining constructs by hand. Concatenating texts, plain strings and string resources should be simple and readable, and resolved lazily against a Context.

The sealed Text class already has Combine, FromString and FromResource variants, and resolve maps any Text among the arguments to its resolved value via get(context). What is missing is a lightweight way to join texts end to end: every call site that wants "this text then that one" has to spell out a Combine with its own join lambda, or resolve early to a String and lose the lazy, context-dependent behaviour. I am adding plus operators as top-level extensions. The Text-plus-Text form builds on Combine and joins the parts with an empty separator. The String and @StringRes Int forms wrap their argument in FromString or FromResource and delegate to it. This reuses the existing variants instead of adding a new subclass.

Edge cases: an empty text should contribute nothing, so joining with "" is correct. Having overloads for both Int and String on the same receiver should be unambiguous. Call sites that currently join by hand probably need updating to use the operator. A test should check that a + b + "x" + resId resolves in order with no separators, and that resources are only looked up when get(context) is called.